The tutorial step classes for guides 12 and 13 are hard to read. Constructor parameters and locals have placeholder names like paramLevelScene, paramActor1, localActor1, localActor2 and localObject, so it is not clear which highlight is where the pointer trail starts and which is where it ends. In the drop-target filtering loop, a value is cast to Container and then stored as Object, and there are redundant parentheses. I want these steps to read clearly, using names that match their roles, with behaviour left exactly as it is, so that later fixes to the guide flow are less risky.

In Guide12Step3, onEvent clears the dialog, shows the first line with the speaker on the right, and highlights sourceActor and targetActor. It turns off touch on the highlight returned for targetActor and adds a 97x80 area at (427, 217). It then starts a pointer trail from the center of that highlight to the center of the area. After that it walks scene.dropTargets. DropZone and WrapPan entries are removed, with i-- so that the next entry is not skipped. Each CuttingBoard gets a Guide12WaitForItem111Action. None of that is wrong. The issue is that localActor1 and localActor2 tell nothing about their roles, and the Object localObject = (Container) ... line hides what the list holds.

I will rename the constructor parameters to match the fields they set (scene, dialog, sourceActor, targetActor) and rename the event argument to event. The targetActor highlight is where the trail starts, so I call it trailStart. The fixed area is where the trail ends, on the board, so I call it boardArea. I could have used the names firstHighlight and secondHighlight, as in Guide13Step2. Here, though, the two actors play different roles, so role names are more useful. They also match the names I am giving the same pieces in Guide12Step4 and Guide12Step5.

For the loop variable I declare target as Container and take it straight from dropTargets.get(i), with no cast. This relies on dropTargets being typed with Container or something narrower. I should check its declaration in LevelScene, because if it is a raw or wider type the line will not compile. In Guide13Step2 I keep the variable as Object, since the customer is added to the same list and the only thing done there is instanceof checks. The cast to CuttingBoard stays as it is, and the parentheses around the instanceof checks can go. The order of the branches, the i-- after removeIndex, the coordinates and the order of the startPointerTrail arguments must all stay the same. Swapping the start and end points is the easy mistake to make with these renames.

The sibling steps (Guide12Step4, Guide12Step5, Guide13Step2) get the same treatment so that the guide reads the same throughout. Tutorial 13 also renames its tutorial field to scene. Behaviour should not change at all, so a test only needs to pin down that step 3 removes DropZone and WrapPan entries, including two of them next to each other. It should also check that step 3 adds one watcher per CuttingBoard and runs the trail from the target highlight's center to (475.5, 257) when the layout leaves that area in place.